The alias layer that maps the session code's names onto PlaybackEngine's members misleads readers. Several aliases say something other than what they do: requestAuthToken selects an audio track, getPosition jumps to the live edge, runAction replays, applyAudioAttributes plays, getDrmInfo returns the output identity, and stateFlow is really the engine's release. Anyone reading PlaybackController, the resume job or the cleanup code is misled about what actually happens. I want these call sites to say what they do, with the misleading aliases retired. Behaviour must stay exactly the same.

The alias file holds one-line extensions on PlaybackEngine that forward the names the session jobs use to the engine's real members. Most of them are harmless renames. The header comment and a later one admit a batch were paired by signature, by default values, or by elimination rather than by meaning. The result is names that contradict their bodies. requestAuthToken forwards to selectAudioTrack. getPosition and seekToLiveEdge both forward to start. runAction forwards to replay, applyAudioAttributes to play, and pollEvents to bindOutputWatcher. getDrmInfo forwards to outputInfo, and the stateFlow property is a Deferred<Unit> that calls release() on every read.

The cause is simply bad naming at the bridge. A reader of PlaybackController sees "requestAuthToken can change player state" and has no reason to think a track is being chosen. A reader of PositionCoroutine sees getPosition and assumes a read, when it actually moves playback to the live edge. I could rename the aliases to truer names, but the engine already has those names. A second layer of synonyms adds nothing, so I'll drop the misleading aliases and call the engine members directly. The ones whose names already fit, or that callers rely on with matching meaning, stay: seekToLiveEdge, fetchInitialState, isReleased, sendCommand, reset and the holder's current. I'll trim the header comment so it no longer describes the pairing scheme, and reword the isReleased note to name isPlayable directly.

Callers to update: PlaybackController's loop (selectAudioTrack for the override, start when pauseOverride is true), StringKeyedCoroutine, PositionCoroutine, the resume coroutine (play), PlaybackResumeJob's stall branch (replay), cleanupSession (release().join()), and the two places that fall back from getDrmInfo to the event sink (outputInfo). pollEvents had a caller in SessionUpdateCoroutine.kt according to the old comment, and that still needs a look so the build doesn't break there. Some callers use a PlayerBridge2 receiver; I should confirm the engine members resolve on it the same way the aliases did.

One subtlety: stateFlow was a getter, so each access already called release(). The old comment claims repeat calls return the same deferred, so release().join() should behave identically. That is worth a quick check in the engine. The null fallback in commitSession and collectSources is unchanged: outputInfo() returning null still drops through to eventSink.snapshot() or current(). Some comments at the call sites are now stale, for instance PositionCoroutine's note about reading a position. I should fix them while I'm there rather than leave them contradicting start().

A test should pin that the behaviour didn't move. PlaybackController should select the audio track with the override and recheck ownership, and call start only when pauseOverride is true. The stall branch should call replay. Resume should call play. Cleanup should join the release and record a diagnostic on failure. Output resolution should prefer outputInfo and fall back to the event sink when it is null.